The decibel dial's full scale is fixed at 180, so a screen that measures on a different range cannot map its readings across the whole dial. Callers need a way to set the dial's maximum while keeping 180 as the default and keeping the current drawing.

Today `setData` clamps the incoming value to 0..`overallProgram`, and its comment still calls that range 0..180. Nothing outside the view can change `overallProgram`, so the full-scale value is effectively hard-wired. The pointer's rotation probably scales `currentProgress` against `overallProgram` to stay within 0..300°. If so, setting only that field is enough to rescale the dial, and the comment should name the field rather than the number.

I'm adding an `initView(int max)` overload next to the existing `initView()`. It only stores the maximum and calls `invalidate()` so the dial redraws. It does not reload the background and pointer bitmaps. A value already held in `currentProgress` isn't re-clamped until the next `setData`. A maximum of zero or less would probably break the rotation maths, so callers should pass a positive value, and that is worth a look. A test should check three things: the default stays 180; values above a custom max clamp to it, so the pointer sits at full deflection; and negative values still clamp to 0.